ReportSharePresenter still depends on the old report generator from app.reports and posts analytics through the old post/subscribe style. The rest of the reports feature has moved to the newer use-case API, so this presenter needs to match it to keep compiling and stay consistent.

Today ReportSharePresenter takes a GenerateReport from app.reports and tracks events by calling analyticsPostEvent.post(AnalyticsEvent(name)).subscribe { }, ignoring the result. Elsewhere in the reports feature, ReportsPresenter already uses GenerateReportUseCase from app.usecase.reports. There, use cases are invoked directly and then run with execute, for example postAnalyticsEvent(event).execute { }. Keeping the old type and call style here would leave two report-generation entry points. It probably stops compiling once AnalyticsPostEvent loses post/subscribe.

I'll switch the constructor parameter to GenerateReportUseCase and rewrite trackEvent as analyticsPostEvent(AnalyticsEvent(name)).execute { }. The result stays deliberately ignored, as the comment says. I won't add a wrapper or adapter around the old GenerateReport, because the new use case is the direction the rest of the feature takes. Whatever wires this presenter, probably a DI module, needs a look so it supplies the new type. A test should check that trackEvent invokes the analytics use case with the given event name and executes it.